The symptom-settings binding base class for the activity_edit_symptom_sequence layout exposes some views twice: once under the layout-id name (actionCancelSettings, actionSaveSettings) and again under the name the screens actually use (closeButton, doneButton). It also offers static inflate helpers bound to a resource class from a different package. The same pattern shows up in sibling binding classes. I want each view reachable under one public name only, and no inflate helpers on these base bindings. The duplicates confuse readers about which field to use. The inflate helpers tie this code to an unrelated app's resources.

Right now SymptomsSettingsBindingBase declares public final fields for actionBack, actionCancelSettings, actionSaveSettings, layoutMain, layoutSaveSettingsActions, rootLayout and others, and fills each one from a constructor parameter. At the end of the constructor it also assigns the names the screens use: symptomList from symptoms, closeButton from actionCancelSettings, doneButton from actionSaveSettings. So the cancel and save views can be reached under two field names each. On top of that, the class has four static inflate overloads. They call ViewDataBinding.inflateInternal with R.layout.activity_edit_symptom_sequence, where R is imported from com.tormezo.trocandofraldas. That package does not match the com.tormezo.menstrualcycletfapp types used elsewhere in this class, so these helpers are probably dead or wrong.

My plan is to drop the duplicated id-named fields: actionCancelSettings, actionSaveSettings, and layoutSaveSettingsActions, which has no alias at all. The constructor signature stays as it is, because the alias assignments still read those parameters. Only the field declarations and their this.x = x assignments go. I'm deliberately keeping the alias names rather than the id names, since the comment says these are the names the screens use. Removing the aliases instead would force every screen to change. I also remove all four inflate overloads and the imports only they needed: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the foreign R. View, NonNull and ViewDataBinding are still needed.

Sibling classes get the same treatment: IconTextBindingBase, AccessCodeBinding, JaltaRelBinding, and CalendarAddedDayBodySignalsBinding, which keeps some other inflate overloads. Before this builds, I still need to search the project for any read of binding.actionCancelSettings, actionSaveSettings or layoutSaveSettingsActions, and for any call to SymptomsSettingsBindingBase.inflate. Those callers have to move to closeButton, doneButton, or the generated subclass's own inflation. For layoutSaveSettingsActions there is no replacement field, so any remaining user would need a different approach.

A test should construct a concrete subclass with distinct mock views. It should check that closeButton is the view passed as actionCancelSettings, that doneButton is the view passed as actionSaveSettings, and that symptomList is symptoms. It should also check that layoutMain, rootLayout and actionBack still point to their arguments. A compile-level check that no code still references the removed names or the inflate helpers covers the rest.